The home page has two problems. When a custom tab fails to open for a deep link, the error is swallowed and leaves no trace. Also, each time the alerts are bound, another change listener piles up on the alerts collection, so updates run repeatedly. Failures should be diagnosable, and each update should be handled once.

When a deep link URL is present, the fragment launches it through customTabsIntent inside a try block whose catch is empty. Any exception vanishes, so a broken link or a missing browser gives no clue in logs. I'll log it with Log.e under the "HomePageFragment" tag and pass the exception along so the stack trace is kept. Behaviour stays the same otherwise: no fallback and no user-facing message.

The alerts block resets the dot items and then calls addChangeListener on alerts. If that block runs again on the same alerts object, probably on refresh or view recreation, listeners accumulate. Each change would then call alertsAdapter.setAlerts and updateAlertsVisibility several times, possibly touching stale views. Calling removeAllChangeListeners just before adding keeps exactly one listener. That is simpler than storing a listener reference to remove later. A test should bind twice, trigger one change, and check that setAlerts fires once.